When the score screen is recreated, for example after the device is rotated, it probably stores the same typing result in the records a second time. A single test then shows up twice in the history. That makes the record list and anything built from it, such as best scores, wrong. Recreating the screen should leave the stored records alone, while still showing the same words per minute, words typed, errors and accuracy. Each finished test should produce exactly one record, however often the screen is rebuilt.

The score screen reads total_word_typed, word_per_minute and error from the "MyPref" preferences. It shows them in tv_wpm, tv_total_word_typed, tv_errors and tv_accuracy, and it stores a TypingRecord, as the existing test confirms by finding exactly one record after opening. I still need to look at where Best_ScoreActivity does the storing. My guess is that the insert runs on every creation of the activity. If so, a configuration change, which destroys and recreates the activity, runs it again with the same preference values and writes a duplicate.

The fix I lean towards is to store only when the activity is created fresh, not when it is restored. The usual signal for that is whether a saved instance state is present. That keeps the display logic untouched, because a recreated screen should still show the numbers read from preferences. It also avoids other approaches, such as deduplicating records in the database, which could merge two real tests that happen to have identical results.

For the test, the helper that opens the screen currently returns only the activity, so nothing can recreate it. I'll make it return the ActivityController instead. Callers then take get() themselves, including the zero-words accuracy test, which still expects "0%". In the main test, after checking the first record, I'll call controller.recreate() and assert that the database still holds exactly one record. I'll do that through a count on TypingDbHelper, and I need to check that such a count exists or add it. The back-button check then runs on the recreated activity, so it also confirms that the rebuilt screen is wired up.